GET requests built by HttpTransactionBuilder put parameter values into the URL raw. A value containing spaces, "&", "=", "#" or non-ASCII text then breaks the query string or is misread by the server. Values should be URL-encoded as UTF-8 so they arrive intact.

Today getGetRequestUrl loops over the BasicNameValuePair list and appends name, "=", and value verbatim, joining pairs with "&" and skipping pairs whose value is null. Its own doc comment says nothing is encoded. So any reserved character in a value corrupts the query. For example, an "&" inside a value splits it into a new parameter, and Chinese text gets sent unencoded. I'll wrap each value in URLEncoder.encode(value, "UTF-8"). That call declares UnsupportedEncodingException, so the method now throws it. The class already imports that exception type, and I need to check that the callers either handle or propagate it. Names stay as they are. They are probably fixed ASCII keys, and I want to change as little as possible.

I'll update the doc comment to match. The null-skip rule stays. One thing to note: URLEncoder does form encoding, so a space becomes "+". Servers commonly read "+" as a space in a query string, but that is worth confirming. Tests should pin down that a value with spaces, "&" and multibyte characters comes out encoded, that plain values are unchanged, and that null values are still skipped.